Two local variable names in RestrictionInterceptor are misleading. A CreationalContext is called createCreationalContext, as if it were a method. The loop over iface.getInterfaces() calls each element subInterfaces, though each is a single interface that iface extends. Rename both so they read accurately, with no change in behaviour.

When the interceptor resolves the restriction handler beans, it stores the result of beanManager.createCreationalContext(bean) in a variable named createCreationalContext. That name reads like the factory call rather than the context it holds, so I'll call it creationalContext. In getRestrictedAnnotationFromInterface, the loop over iface.getInterfaces() names its element subInterfaces. That is wrong in two ways. It is plural for one element. And getInterfaces returns the interfaces iface directly extends, so each one is a super-interface of iface, not a sub-interface. superInterface describes what the recursion actually walks: upward through the interface hierarchy, collecting Restricted annotations.

This is purely a rename. Both variables are local and used only within their own small scope, and the calls to getReference and the recursive call keep the same arguments in the same order. Nothing outside the file can see these names. Behaviour is unchanged, so the existing tests of the restriction logic should pass as they do now, and no new test is needed. I only have to make sure every use inside each scope picks up the new name.